In the error-message helper that maps an API error code to a user-facing string, the local variable holding the result is named `str`. That name says nothing about what the method builds and returns, so it is harder to follow alongside the other error helpers in the same class. I want the variable renamed to something that reads as the error message the method produces. The mapping from error code to string, the `showDetails` side effect, and the null return for unhandled codes must all stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now `getApiErrorMessage` starts a local `str` at null. It then walks an if/else chain over `ApiErrorCode` values: `faeNoWriteAccess`, `faeNoAccessGranted`, `faeEntryNotFound`, `faeNoReadAccess`, `faeNoUploadPermission`, `faeNoOwnerAccess`, `downloadQuotaExceeded` and `faeInBin`. For each of these it loads a resource string through `BaseApplication.get().getString(...)` and, when `showDetails` is not null, sets `showDetails.value` to false. It returns `str`, which stays null for any other code, and that matches the `@Nullable` annotation. Nothing is broken. The issue is only the generic name, which hides that the value is the message shown to the user.

I'm renaming it to `message` because that is what the method builds and what its name promises. The chain suggests bigger refactors, such as a switch, a map from codes to resource ids, or hoisting the repeated `showDetails` check out of every branch. I'm leaving those alone. They would change the structure of a method that callers depend on for its exact side effects, and the goal here is a pure rename that is easy to review and carries no risk. A broader cleanup can be done on its own later.

The variable is local, so the rename touches only its declaration, the eight assignments and the return statement. No signature changes, so callers such as `getErrorMessage` need no edits. I'll check that I don't miss any assignment, or the code won't compile. I'll also check that no other identifier named `message` exists in this method's scope that could be shadowed or clash. The body shows none, and no field access is affected.

No new tests are strictly needed, since behaviour is unchanged. If tests exist or get added, they should pin three things down. Each of the eight codes returns its resource string and sets `showDetails.value` to false. A null `showDetails` causes no exception. A code outside the handled set returns null and leaves `showDetails` untouched.